The boolean that selects the keyboard language is called useLatin, but it means the opposite. When it is true, showKeyboard shows the Cyrillic keys and the language key reads "RU". Anyone reading or calling the code will set it the wrong way round. The flag should be named for what it actually selects, both on showKeyboard and on the restart object that repeats the call. The comments that explain the inverted meaning should go too. The keyboard's behaviour must stay exactly as it is.

Today showKeyboard takes shifted and useLatin. When useLatin is true it picks cyrillicKeysUpper or cyrillicKeys. When it is false it picks latinKeysUpper or the plain Latin list. The language key's label is "RU" when useLatin is true and "EN" otherwise. The code needs comments to warn that useLatin is inverted, and the label comment calls it the language the toggle "switches to". The real cause is a name that says the opposite of what the flag does.

I could flip the flag's value and keep the name, but then every caller would have to invert its argument, and the label logic would change with it. Renaming the flag to russian keeps the meaning and the argument order and only makes the name honest. Under the new name, "RU" when russian is true describes the current layout, so I reword that comment to say so. The layout-selection comment gets simpler as well.

KeyboardRestart stores the flag in a public field, takes it in its constructor, and passes it back to showKeyboard in f. That field and parameter are renamed to russian too, with the same position and type. The dirty-mask bits for this slot, 32 or 16 from composer.changed, stay the same. Anything that reads KeyboardRestart.useLatin still needs a look, since it will break on the rename. A test should check that russian true gives Cyrillic keys and an "RU" label, and that false gives Latin keys and "EN", each in both shift states.